The helper in core.extension that picks the default subscription offer group from a list of offer groups is exposed as a function, getDefaultSubscriptionOfferGroup(). It sits next to defaultSubscriptionOffer, which callers read as a property, so the two calls look inconsistent. The helper should become a Kotlin extension property named defaultSubscriptionOfferGroup, read without parentheses, and every call site should be updated so the build still compiles.

Today both invoke overloads of GetDefaultSubscriptionOfferUseCaseImpl, the one for Movie and the one for Channel, fetch offer groups through getSubscriptionOfferGroupsUseCase. They then call offerGroups?.getDefaultSubscriptionOfferGroup() and read defaultSubscriptionOffer from the result. The group step is a function call and the offer step is a property read, even though both are plain derived lookups with no arguments. Once the extension in core.extension becomes a property named defaultSubscriptionOfferGroup, this file has to import it under that name and drop the parentheses in both overloads. The safe-call chain stays as it is, so a null offerGroups or a missing default group still returns null. I'm not changing the lookup itself, only how it is declared and called.

I could leave a deprecated function alias in place so any other callers keep compiling. But a getter-style function next to a property of the same meaning is exactly the inconsistency this change removes, so I'd rather update every caller. Other usages of getDefaultSubscriptionOfferGroup probably exist in other modules and need a project-wide search. The logic doesn't change, so a compiling build is the main check. A unit test on both invoke overloads should still confirm that the default offer comes back when a default group exists and that null comes back when the offer groups are null.